The closing-accounting tests leave two error paths unchecked. Running the year-close process for a period that does not exist should fail and report "No existe el periodo", not finish quietly. Voiding a journal batch that is already voided should fail, not reverse it a second time. Both are easy to break, and a silent wrong close or a double void would damage the ledger, so the tests should pin them down.

The test class already covers the happy paths. The batch-void case creates a GL_JournalBatch with a GL_Journal, runs AnularComprobante, then checks that the journals are voided and that no Fact_Acct rows remain for the journal. Nothing checks what happens on misuse. Both processes are probably reached from the UI with user-chosen parameters, so their guards matter as much as their main work. I'll add tests only and leave the processes alone. If a guard turns out to be missing, the test should expose it rather than be bent to pass.

For the year close, I'll call NicCloseAccountingYear through ProcessCtl.process with C_Period_ID, C_Period_Close_ID and GL_Journal_ID all set to 0 and AD_User_ID set to 100. I'll assert that pi.isError() is true and that the summary contains "No existe el periodo". That message is the one the process is expected to give; I still need to check it is exactly what the process emits. For the double void, I'll extend the existing batch test by re-running AnularComprobante with the same params after the first void and asserting an error. I'll assert only that an error occurs, since I haven't confirmed the exact rejection wording. Each failure message includes pi.getSummary() so a failure is easy to diagnose.